The wifi dormancy code in PushService opens its preferences file three times with a bare `0` as the mode argument. A reader has to know that `0` means private mode, which makes the intent easy to misread or get wrong in a later edit. Each of these calls should state the mode by name. Behaviour should stay exactly as it is.

PushService saves the original wifi sleep policy under WIFI_SLEEP_POLICY_DEFAULT in a preferences file named after the package. It does this in two branches of the save path, and restoreWifiDormancy reads the value back from the same file. All three places call getSharedPreferences(getPackageName(), 0). The `0` is the numeric value of Context.MODE_PRIVATE, so the file is already private. The only problem is that a magic number hides that, and a later reader could think the mode was left out, or swap in a different integer without noticing.

I'm replacing each literal with Context.MODE_PRIVATE. That keeps the name and the mode identical, so the saved data stays readable after an upgrade. I considered pulling the repeated lookup into a helper, but that is a bigger change than needed, and naming the constant in place keeps each call self-explaining. Context needs to be importable in this file. It probably already is for a Service subclass, but I'll confirm so it compiles. There's no behaviour to pin down beyond the fact that a policy saved by either branch can still be read back by restoreWifiDormancy.